The update screens' state code talks to its state holders through an opaque wrapper type, X_2, and unclear calls such as k(null, value) and j(value). That makes it hard to see what a step publishes or how. The holders should be plain coroutine state flows, written with readable value assignments, and app behaviour should stay the same.

MarkSearchInstalling reads SearchViewModel.state, which is typed as X_2. It builds a SearchUiState.Success from the current updates with the installing flag cleared for this.id, and publishes it with k(null, success). After that it calls installer.installNext(). The sibling steps (MarkInstalling, MarkUpdateInstalled, RemoveUpdateAction, LoadingProgressHandler) use the same pattern. SettingsViewModel builds its holders with M.b(...). From the call shape, k(null, v) is probably an unconditional set, so setValue(v) keeps the meaning. I am converting every holder at once rather than wrapping X_2 in a helper, because a wrapper would leave the unclear type in place.

The ordering has to hold: the new state is set before installNext runs. The cast of getValue() to SearchUiState is unchanged, and an earlier non-Success state is still overwritten. The declaration of SearchViewModel.state has to become a MutableStateFlow too; that still needs a check. A test should show that after this step the entry with this id is no longer installing, the state is Success, and installNext runs once, after the state is published.